The order, address, cart and catalogue tests read what a screen shows through helpers on the app-side `FromStart` class. The same goes for typing into a field. So every suite that only wants "the text of this view" has to depend on that class. Backend helpers such as waiting and logging in already live in the shared `com.synelio.testing` package. Reading and typing on screens should live in that package too, so that any suite can use them the same way. What the tests assert about the UI must not change.

Today the after-sale flow test reads its screens with `FromStart.text(activity, R.id...)`. It does this for the paid amount on the apply screen, the refund state on the order detail, and the refund price, reason, state and order-date line on the refund detail. It also uses it for the refusal title, the refund amount on the platform screen, and the "请等待平台处理" state. Several of these calls sit inside `Backend.waitFor` lambdas, so the helper is polled repeatedly until the screen catches up. The other suites do the same. `CatalogTest` also passes a fragment's `View` rather than an activity, so `text` has to accept both an `Activity` and a `View`. It also statically imports `FromStart.type`.

The need is about where these helpers belong. `Backend` in `com.synelio.testing` already gives the suites `waitFor`. Reading a label and typing into a field are the same kind of generic test plumbing. They are not tied to the app flow that `FromStart` drives. I want one place in the testing package for screen access, so the suites import it alongside `Backend`. The catalogue test's hand-rolled login is moving onto `Backend` in the same spirit.

There are alternatives already in the code. `Buyer` in the order package already has `click` and `row`, and I could put `text` there. But it is order-specific, and the address and catalogue suites would then reach into the order package for something generic. Leaving `text` on `FromStart` keeps the current coupling, which is the thing I want to drop. So I add a small screens helper in `com.synelio.testing` with `text` overloads for `Activity` and `View`, plus `type`. I switch the call sites over. I do not move the other `FromStart` helpers; `tap`, `next`, `row`, `tab`, `texts` and `idle` stay where they are. This is because `AddressTest` still calls `FromStart.idle(1)` and `CatalogTest` still imports `FromStart` for the rest.

In this file, once every `text` call goes through the new helper, the `FromStart` import has no remaining use and goes away. The `android.view.View` import also appears to be unused by what remains. I will confirm that by compiling rather than assume it. `EditText` and `RadioGroup` are still used, for the refund-reason and argument fields and the dispose choice. Other suites need the same switch: the address, cart and catalogue tests, and probably further order tests not touched yet. In `CatalogTest` the static import of `type` moves to the new class. Whether `FromStart.text` and `FromStart.type` are deleted or left in place needs a look at the remaining callers first.

The edge cases are about keeping behaviour identical. The assertions compare exact strings such as "实付金额：¥863.53" and "拒绝原因：水渍不影响使用", or use `contains`, as with "仅退款". So the new `text` must return the view's text exactly as the old one did, with no trimming or reformatting. Inside `waitFor` it is called before data arrives. It must not throw when a view is still empty, or the polling would fail instead of retrying. The `View` overload gets a fragment's root via `getGoodsInfoFragment().getView()`, so its lookup has to search within that root, as before.

No new test is needed for the move itself. The existing suites are the check. The after-sale flow should still pass unchanged from the apply screen through to the negotiation history, as should the cart totals, the address edits and the catalogue detail. If any of them starts failing on text equality, the new helper has drifted from the old behaviour.